Several names in the YSDK login integration are misleading. The method in BaseGameMethod that stores the login result is called setDate. The config parser class has a "2" suffix. The login activity's result code is named RESULT_CODE_CANCEL, but it comes back for every choice, not only cancel. The screen-orientation constant is misspelled. These should be renamed so the code reads correctly, with no change in behaviour.

BaseGameMethod.setDate takes a UserLoginRet and saves it as the current login info. The name reads like a typo for "data", so I'm renaming it setLoginData. LoginListener calls it before its openId check, and the auto-login path in BaseGameMethod calls it before loginVerify, so both call sites get the new name. ZhtConfigParser2 becomes ZhtConfigEntityParser to match the ZhtConfigEntity it builds, and requestZhtEntity passes the new class. In GameLoginActivity, RESULT_CODE_CANCEL is set for the QQ, WeChat, other and back results alike, so the name misdescribes it. I'm renaming it RESULT_CODE and keeping its value 424. onActivityResult compares against the constant and then branches on result_key, so its logic is untouched. Constants.SCREENT_ORIENT becomes SCREEN_ORIENT. Its declaration and any other readers outside these files still need a search.

All of this is pure renaming. Every compared value, the Intent extras and the branches stay as they are. I'm not adding compatibility aliases, because the old names aren't meant for callers outside the project, though that is probably worth confirming. The main risk is a missed reference, which the compiler will catch, or a reflective or string-based use, which it won't. A test should check that onActivityResult with request code 3360, result code 424 and result_key for WeChat still reaches the WeChat login branch, and that auto-login still stores the UserLoginRet before verifying.